The database query automation event runs whatever SQL text the request carries for any caller, whoever is logged in or even with no session. Only users who hold the database modification privilege should be able to have their SQL executed.

Right now the handler in DataBaseQueryGenerator casts event.getParameterSet() to the query string, opens a connection through the database layer and runs it. The event's UserSession is never consulted, so nothing ties execution to who sent the request. I'll read the session from the event before any connection is opened. If there is no session, or its user lacks MxSubjectPrivilege.DATABASE_MODIFICATION_PRIVILEGE, I return true straight away.

I could send back an error reply for a refusal, but a failed request already gets no reply. Treating a refusal the same way keeps callers seeing one behaviour, and a comment will record that choice. The null-session case has to be covered too, because getSession() may be null for non-portal callers. I probably should also check whether getUser() can ever return null. Tests should cover three cases. With a null session, and with a user who lacks the privilege, the handler returns true and never opens a connection. With a privileged user, the query still executes.